The Rx error callbacks in ConversationActivity name their throwable parameters m1 or m2. These names say nothing about what the value is, and they change from one subscription to the next for no clear reason, which makes the code harder to read and review. Every error lambda should use one clear, consistent name for its throwable. Behaviour must stay exactly the same, and the stack trace should still be printed as it is now. This is a readability cleanup only.

In ConversationActivity, each subscribe call passes an error lambda whose only job is to call printStackTrace on the throwable. Depending on the site, that parameter is called m1 or m2. The names are unclear, and a reader could think the number carries meaning, such as a nested or second error. I rename the parameter to e at every such site: the message-send subscription, the conversation loading flow, the scroll-to-top update, hiding the progress bar, the partner user lookup feeding refreshBlockedState, the conversation creation path that calls showConversation, and the blocked-state query that calls invalidateOptionsMenu.

I keep each error lambda as it is and change only the parameter name. I could have replaced the explicit parameter with Kotlin's implicit it, or pulled out a shared error handler. The first would sit next to lambdas that already use it nearby, for example where the blocked-state success callback assigns blocked = it, so mixing forms would hurt readability. A shared handler changes structure, and that is beyond a rename. Using e matches the usual convention for a throwable.

The one risk is shadowing or capture. I need to confirm that no enclosing scope at these sites already declares a variable called e that the lambda bodies rely on. Even if one does, the bodies only reference their own parameter, so the result is the same. Nothing else has to change, and probably the same renaming is being done in other files. No test is needed for a pure rename. Compiling and confirming that error paths still print stack traces is enough.